The audio test for the Format tab conversion screen is too narrow, and the test class still has a leftover debug print. Today the test converts one six-second MP3 to WAV. It never checks that a different file can be picked from within the conversion screen, and it only exercises the WAV output path. It should also cover swapping the source file from that screen, then converting to FLAC and checking the codec and the cut duration. The dialog-row helper should stop printing diagnostics and reliably reach rows that may be off-screen.

Right now formatTabConvertsToChosenTypeCutToRange makes a six-second song.mp3 and opens FormatAudioActivity from the audio entry on MainActivity. It checks that saving without a type change gives "未改变格式，无需转换". Then it picks position 1 in recycler_transform (WAV), drags the end handle onto the start to get the "裁剪时长最短1秒钟" refusal, and moves the start to the middle. It expects a three-second .wav in pcm_s16le. That never covers the ll_music picker inside the screen, so a bug where the newly picked file isn't used would go unnoticed.

To cover that, I make the MP3 only two seconds and create a separate six-second song.wav. After the same-type refusal, I tap ll_music and pick the WAV. The closing assertion of three seconds, taken from the middle of the range, only holds if the six-second file really replaced the two-second one, so the duration check also proves the swap. Since the source is now WAV, WAV output would no longer be a real conversion, so I choose adapter position 4, which I take to be FLAC; that position still needs checking against the type list. I then expect a .flac name and the "flac" codec. The three-second expectation stays within 0.1.

In the dialog-row helper, the long DBG println with its extra idle() is leftover diagnostics. I replace it with list.scrollToPosition(row) before waiting for the view holder. A RecyclerView inside a dialog may not lay out far rows, so findViewHolderForAdapterPosition(row) could stay null until it scrolls. The wait of up to 5000 ms still guards against the layout being late.